Our service access is split across several inconsistent entry points. Different dialogs import a Services holder from different packages, such as platform, core and service, and call differently named members for the same job, for example analytics.logEvent in one place and eventLog.logEvent in another. Buttons in this rate/exit dialog also use their own onPress/onClick methods for visual state. We want every caller, this dialog included, to go through one shared Services holder with one consistent set of reporting and tracking members. The same analytics and stats events should still fire as before, so reporting stays coherent and easy to maintain.

This rate/exit dialog currently imports Services from the platform package. It calls Services.analytics.logEvent with "exit_yes", "exit_no" and "exit_close", and Services.gameStats.onOtherEvent with the matching GameStatsTracker constants. On first launch it calls Services.gameStats.onCoinsChanged with GameState.tapsInRound. Each touch listener forwards into the widget through yesButton.onPress() and yesButton.onClick(), and the same goes for noButton and closeButton. The sibling dialogs each reach a differently packaged Services with yet other member names: HomeSettingsDialog uses statsTracker and eventLog, PauseDialog uses events and tracker, and BlockSearch uses roundLogger and eventLogger. That spread is the whole problem. The same event can be reported through several names, and nothing shows that they lead to the same backend.

The consolidated holder lives at app.service.Services. In it, eventReporter carries the string-keyed analytics calls and eventTracker carries the stats-tracker callbacks. So analytics.logEvent(name) becomes eventReporter.trackQuest(name). That is the mapping the other dialogs use for their plain logEvent calls, for example "setting_sound_on" and "setting_restart". gameStats.onOtherEvent and onCoinsChanged move to eventTracker, keeping the same method names and arguments. I am not adding a compatibility shim under the old package names. That would keep the split alive and leave callers free to drift again.

The button side is a separate rename. The widget buttons (CloseButton comes from the widget package) expose press() and release() for their pressed visual state. The listener methods here are also named onPress and onClick, so calling RateDialog.this.yesButton.onPress() from inside a listener's onPress is easy to confuse with the listener's own callback. Switching to press() and release() makes it plain that these calls drive the button's visuals. I still need to confirm that release() does what onClick() did on these widgets, and does not also fire a click action a second time.

Ordering and conditions stay put. For "yes", the log call, stats event and button release still run before the mask and input handling. The isFirstLaunch guard still clears the flag before reporting coins, so the report happens once. For "no", hide() still runs first. For "close", both reports still come before hide(). The showChallenge && !isSmallModel checks that decide between StartScreen.isPressed and the menu's primaryInput are unchanged, so touchUp still releases the same flag that onPress set. Beyond this file, the other dialogs and BlockSearch need the same import and member switch, and any remaining references to the old holders need a look so that nothing still compiles against them.

A test should pin down that each button fires exactly one eventReporter.trackQuest with the right key and one eventTracker.onOtherEvent with the right constant. Coin reporting should happen only on the first launch path and then clear the flag. Each button should get press() on touch-down and release() on click.